The hand-made EXFOR entry 12345 (Fe-56 elastic cross section, with a title, two authors, institute, reference and method) lives only inside the EXFOR filter test, together with the code that turns its lines into text. A new test needs that same entry: it imports an EXFOR file into an embedded H2 local base, then reads it back and searches it. That test cannot reach the entry today. The entry should be shared, so that every test parses exactly the same records.

Right now EXFOR_FilterTest keeps a private String[] ENTRY holding the whole entry, from ENTRY through ENDENTRY. Its static toStream helper adds each line to a StringBuffer with a trailing '\n' and wraps the bytes in a ByteArrayInputStream. The local-base test in janus.database.local needs the same lines as plain text, not as a stream. It puts a TRANS record in front of them and an ENDTRANS record after them, then writes the file to disk. A private field in another package's test can't serve that. Copying the array would let the two fixtures drift apart, for example over details like the "1.8+3" value without an exponent letter.

So I'm moving the array and the line joining into a public class, EXFORTestEntry, in janus.format.exfor. It holds ENTRY, plus a text(String[]) method that returns the joined string so callers can build on it. The filter test then points its ENTRY at EXFORTestEntry.ENTRY. Its toStream keeps its signature and just wraps text(lines), so any other callers of toStream in that test probably need no change. The content and the newline-per-line format must stay identical, and the existing filter assertions should still pass without any edits, which shows that nothing moved. The new class should also document what the entry contains, so later tests know which values to assert.